The filter message classes don't follow the usual protobuf Java shape. FilterConfig's mutable side is a nested class called FilterConfigBuilder, and both the message and that builder implement only the bare MessageOrBuilder. Code written against the standard conventions expects FilterConfig.Builder, and the record wrappers expect a FilterConfigOrBuilder type shared by the message and its builder. Against today's classes that code cannot compile or type-check. FilterConfig should expose its builder as FilterConfig.Builder, and both it and the builder should be usable as FilterConfigOrBuilder. The same applies to Telemetry. Behaviour must not change.

Today FilterConfig extends GeneratedMessageV3 and implements only MessageOrBuilder. Its builder is the nested FilterConfigBuilder, which extends GeneratedMessageV3.Builder<FilterConfigBuilder>. That name runs through the whole class. It is the return type of newBuilder, newBuilderForType, toBuilder, clear, clone and the reflective setField-style overrides. It is also returned by mergeFrom, mergeFromConfig, every setter and merge method, and the unknown-field overrides. It is also the second class handed to ensureFieldAccessorsInitialized, both in the message and in the builder's own internalGetFieldAccessorTable. Nothing about the logic is wrong. The problem is the type surface: anything written to the standard protobuf shape asks for FilterConfig.Builder and for a FilterConfigOrBuilder read interface. Those names don't exist, so that code fails to compile.

The fix is a straight rename of the nested class to Builder. Both FilterConfig and the builder should implement a FilterConfigOrBuilder interface that extends MessageOrBuilder. For now the interface can stay empty. Its job is to give the wrappers a common type, not to add getters, though getters could move into it later. I considered keeping FilterConfigBuilder and adding a Builder subclass or alias. Java has no type aliases, though. A subclass would make newBuilder return the wrong static type, or would leave two builder types in play. A single clean rename is simpler and matches what callers expect.

The rename has a subtlety. GeneratedMessageV3 already has a member class named Builder, so declaring FilterConfig.Builder hides the inherited one inside FilterConfig. That is intended: every bare Builder in the file must mean the new nested class. The superclass clause therefore has to stay qualified as GeneratedMessageV3.Builder<Builder>. The wrapper builders stay qualified too, such as Int32Value.Builder in the SingleFieldBuilderV3 fields, so they keep their meaning.

The overrides that just return super.clone(), super.setField(...) and so on still type-check. The generic parameter makes the superclass return Builder. The FieldAccessorTable still binds reflective accessors lazily from method names like setLabel or setMinValue on whatever builder class it is given, and those method names do not change. Passing Builder.class in both places keeps reflection consistent. toBuilder keeps its default-instance shortcut, now constructing new Builder(), and mergeFromConfig keeps its identity check against getDefaultInstance().

Telemetry needs the same treatment, since it has the same TelemetryBuilder/MessageOrBuilder pattern. Its class comment mentions TelemetryBuilder and should be updated. It should also gain a getDefaultInstance, which the conventional shape expects. The descriptor holder classes FilterProto and TelemetryProtos need to provide descriptor and fieldAccessorTable under the names the message classes read. Any call sites elsewhere in the project that name FilterConfigBuilder or TelemetryBuilder probably need updating too; I still need to search for them.

A test should pin down the following. FilterConfig.newBuilder() and toBuilder() return FilterConfig.Builder. Both the message and the builder are instances of FilterConfigOrBuilder. Reflective access still works, for example setField on a descriptor field followed by build and getField. A populated message should round-trip through toBuilder, build and serialization unchanged. toBuilder on the default instance should yield an empty builder, and merging a wrapper field should still follow the existing merge rule. The same checks apply to Telemetry.